The JSON-parsing helpers for builds, projects and application lists wrap every `getJSONObject(i)` result in an explicit `(JSONObject)` cast. That call already returns a `JSONObject`, so the casts are noise and make the parsing loops harder to read. Remove them without changing behaviour.

In `OC_Builds_Util`, the project loop checks `isNull("metadata")` and reads the metadata object. Both steps cast the element from `jsonObject.getJSONObject(i)` to `JSONObject`. The two build-list loops do the same when they pass `items.getJSONObject(i)` into `getBuildByName`. The cast does nothing because `getJSONObject` is already typed to return `JSONObject`. It is only redundant syntax and probably triggers redundant-cast warnings. Because the static type is the same, dropping the casts cannot change which overload of `getBuildByName` is chosen. It also cannot change how a missing or non-object element is reported, since that exception comes from `getJSONObject` itself.

The same pattern appears in `OC_Application_List`, where `quickarray.getJSONObject(i)` is cast. I'll clean that up in the same pass so the style stays consistent. Nothing else needs to change. The existing parsing tests should pass unchanged, with names, metadata and build models coming out exactly as before. No new test is needed beyond confirming the build compiles cleanly.